The STS token callback in PersonalSpaceActivity names its parameter `ststokenBeanBaseResponse2`. The name is long and reads like a leftover placeholder. MainActivity's matching callback uses a differently cased variant, so the duplicated logic is harder to scan and compare. Both callbacks should use one short, clear parameter name, with behaviour unchanged.

In PersonalSpaceActivity, the Action1 subscriber on `apiManager.getSTSToken()` receives a `BaseResponse<STSTokenBean>` under the name `ststokenBeanBaseResponse2`. It logs, then sets `ossFederationToken` to null on a non-zero result code. Otherwise it builds an `OSSFederationToken` from the access key id, secret, security token and expiration. That awkward name appears six times in a few lines. MainActivity has nearly the same callback with `stsTokenBeanBaseResponse2`, which differs only in casing. I'm renaming the parameter to `response` in both places so the two copies read the same.

This is a pure rename. The null-on-error branch, the existing comment about the provider returning null, the getter chain and the subscribeOn scheduler all stay as they are. I'm not extracting a shared helper for the duplicated token construction, because that would change structure beyond the naming cleanup. No test should see any difference. A quick check that both activities compile and still fetch a token is enough.